Some screen code reads the feedback fields binding through shared names for its views. It expects an action button called actionLayout and a conditional text view called conditionalView, and this binding has neither. That code can't compile or reach those views. The binding should offer both names and point them at views it already has, without changing its constructor.

Today FeedbackFieldsBinding keeps a public final field per view and sets each of those from a constructor parameter. It already carries two aliases for screens that use other names: eTxtTitle and eTxtDesc point at titleInput and descriptionInput. Some callers now want to read the button as actionLayout and a status or error line as conditionalView. Those names don't exist here. The other bindings are gaining similar aliases, such as actionLayout on FeedbackBaseBinding, so the same name has to resolve on this binding too.

I'll follow the existing pattern. actionLayout is an AppCompatButton aliased to submitButton, and conditionalView is a TextView aliased to descriptionErrorView. Each is assigned after its source field in the constructor. Adding new constructor parameters would break the Impl subclass and its fixed parameter order, so that isn't an option. Aliases are the same object, so showing or hiding through either name affects a single view. Whether descriptionErrorView is the view callers really mean by "conditional" still needs a check at those call sites. A test should assert that actionLayout is the same instance as submitButton and conditionalView is the same instance as descriptionErrorView.